Some shared helpers now use different names: the rolling-average utility and the codec-error logging call in MediaCodecUtils. Because of this, the media composition player no longer builds. Its timing averages are created, read and reported through names that the helpers no longer offer, and the same is true of its codec-error logging call. The player should build against the current helper APIs and keep behaving exactly as before. That means the same 10-sample windows, the same log parameter keys and values, the same debug-info propagation, and the same codec error logging with the player message name. Nothing should change for playback or for anyone reading the logs.

The player keeps seven RollingIntAverage instances for timings: composition updates, media effect updates, effect batches, all-effects updates, audio effect updates, and track additions and removals. Each one is built with a named size argument of 10. The comment above them says each keeps a window of 10 samples, so the reported average covers only the 10 most recent timings. The averages are read through an average property in two places. One is the block that fills logParams with keys such as avg_media_composition_update_time_ms and update_effects_batch_time_ms. The other is the updateAndPropagateDebugInfo call after a composition update, which passes compositionUpdateTimeAvgMs. In the message-handling error path, the player calls MediaCodecUtils.maybeLogCodecError with named arguments e, tag and messageName, and then calls onPlaybackException.

The cause is a rename in the shared utilities. The constructor parameter of RollingIntAverage is now maxWindow rather than size. The average is now read with getAverage() rather than as a property. The logging helper now takes throwable and methodName where it took e and messageName. Since every call site here uses named arguments and property syntax, each one stops resolving. The same kind of rename reaches other callers too. The retry wrapper reads its release-time average with getAverage(). The media accuracy code passes enableSnapshotValidation, exportedFilePath, timestampsMs and timestampMs. So this is one coordinated rename across modules, not something specific to this player.

I want to update the call sites to the new names and keep the values the same. Every window stays at 10 so the comment remains true. Another option is to switch to positional arguments, which would survive future renames. I'd rather keep the named style, because it states which argument is the window and which is the message name. That matters most for maybeLogCodecError, where tag and methodName are both strings and swapping them would still compile. Adding a local extension property called average to hide the change would also work. It would only put a second spelling in place of the real API, though, so I'm not doing it.

A few details need care. If getAverage() returns a different numeric type than the old property did, toString() would change the text in logParams and in the debug info, for example from an integer to a decimal. I probably expect the same type, but I still need to check the helper. For the codec error call, messageName keeps its current fallback to messageWhat.toString() when playerMessage is null. I pass it into the new methodName slot, even though the value is a message name and not a method name. The parameter name is the helper's choice. What matters is that the same string reaches the log.

Other places also have to change. Any RollingIntAverage construction or average read elsewhere in this file must use the new forms, since one missed spot would break the build. Beyond this file, the retry player's avgReleasePlayerResourcesTimeMs read and the accuracy validation callers need matching updates. I should also search the project for any remaining uses of the old names.

For tests, the main check is that the module builds. Beyond that, a test should feed more than 10 samples into one of the averages and confirm that the logged value matches only the last 10. It should also confirm that the log keys and the compositionUpdateTimeAvgMs string are unchanged. Finally, it should trigger a message-handling failure and check that maybeLogCodecError gets the throwable, TAG and the resolved message name, with the raw code used when playerMessage is null.